On the edit-material screen, tapping a product line toggles its check, but the "已选N种商品" count and the totals at the bottom do not change. Only checked lines should count toward the selection and totals. The summary should track each tap so the user sees what they are about to submit. The same staleness should not linger after the line list is cleared.

In EditMaterialActivity, the product list's onItemClick flips isCheck on the bean and calls notifyItemChanged, so the row redraws. Nothing recomputes the summary, so tv_num and the total fields keep the values from load time. The fix is to call updateTotal with the adapter's beans right after the toggle, since that routine presumably already counts checked lines. The branch that runs deleteAll on LocalMPBean2Store and resets the adapter when the supplier changes has the same gap, so it needs the same call. Recomputing from the full bean list each time is simpler than adjusting the totals incrementally and cannot drift. The ck_paytype seeding, where payType should match a box that starts checked, is a separate fix in the same class.

For the test, a row in this list is wrapped in a swipe-menu frame. A plain click on the row item would probably not reach the real row view, so the test helper has to click the first child of swipe_content. The test should start from a two-line order, tap row 0, and expect "已选1种商品". It should then tap the same row again and expect "已选2种商品" to come back. That pins both directions of the toggle.